On the job category search, a load-more request that is still in flight when the user starts a new search or pull-to-refresh can land afterwards. Its results from the old query then mix into the new list and the page counter moves ahead. Late load-more results from a superseded search should be dropped, and the load-more spinner should still stop.

Today `getProject` in `NewJobCategoryViewModel` sends `selectGzListByGzName` with either `refreshPage` or `morePage` as the offset, plus the current query, type and gzid. Every response is accepted as it arrives. In the load-more branch it increments `morePage` and toggles `finishLoadmore`, and it presumably appends that page to the list. Nothing ties a response to the search that started it. So if the user scrolls to load more, then types a new query (the debounced text watcher calls `getProject` with refresh) before that page returns, the old page is applied on top of the new results and `morePage` advances past where the new search actually is.

I'll keep a `requestGeneration` counter in the view model. Every refresh bumps it, and each call captures the value in a final local. When a load-more response comes back with a stale generation, it returns early and does not touch `morePage` or the list, but it still toggles `finishLoadmore` so the footer spinner doesn't hang. This is simpler than cancelling the Retrofit call, because the request chain has no disposable handle I can rely on here. Load-more requests don't bump the counter, so normal paging with no refresh in between behaves as before. A test should start a load-more, then a refresh, deliver the load-more response last, and check that `morePage` and the list stay unchanged while `finishLoadmore` still flips.